Code across the app reaches the event bus through a project-local wrapper named `c_2` with an accessor `b()`. This should go through the EventBus library's own default instance so that every call site uses one well-known entry point.

Right now ChannelListView, while tearing down its presenter, fetches the bus with `c_2.b()` from `app.tracking`. It then calls `e` to check whether the presenter is registered and `l` to unregister it. Many other classes use the same `c_2` import: AccountUtils, the EPG fragment, SearchViewTV, ChannelEpgView, FavoriteClickListener and others. So the swap has to happen everywhere at once, or some callers could end up on a different bus instance than others. The least disruptive route is to keep the `c_2` name as an import alias of `org.greenrobot.eventbus.EventBus` and replace `b()` with `getDefault()`. That leaves call sites otherwise untouched. Where `k_2` is imported, it becomes an alias of `Subscribe` in the same way.

What still needs a look is whether the short member names `e`, `l`, `j` and `f` resolve on the type returned by `getDefault()`. I have not confirmed that. I also need to confirm that no remaining file still imports `app.tracking.c_2`. A test should check that a presenter registered on the default bus is found as registered and then unregistered when the view is torn down.